The SharedPreferencesUtils helper has misspelled identifiers. The static field and the getSPInstance parameter are called "prefernceName", and the value parameter of both saveInfo overloads is called "infomation", including in the Javadoc @param tags. These typos make the code harder to read and search, and they show up in IDE hints. The project is fixing spelling in identifiers across the codebase, and this class should read correctly as well. Behaviour must not change: the same preferences file, the same keys and the same stored values.

Today getSPInstance(String prefernceName) lazily creates the singleton. It clears the cached SharedPreferences whenever the requested name differs from the static prefernceName, then stores the new name. getSharedPreferences(Context) opens the file with that name in MODE_PRIVATE. The two saveInfo overloads take a value called "infomation" and put it as a String or a String set with apply(). The problem is purely spelling. The names are misspelled, and the Javadoc repeats the misspelling.

I will rename the static field to preferenceName. I will also rename the getSPInstance parameter to the same name, so the qualified SharedPreferencesUtils.preferenceName reference keeps telling the field apart from the parameter. It is easy to miss one of the two in the comparison or the assignment, and that would silently compare the parameter with itself. In the saveInfo overloads the parameter and its @param tag become "information". The field is private and the others are parameter names, so callers' source does not change. No stored key or file name changes, because the file name comes from the caller's argument, not from the identifier.

Other files are getting similar spelling fixes. Those include renamed public constants and methods, so their callers need updating, but nothing here is public. A test should check that getSPInstance with a new name resets the cached instance and that saveInfo still writes values that can be read back under the same key.